The quiz window lets people move between questions with the left and right arrow keys and pick an answer with keys 1 to 4. This works. The problem is that every key handler compares against bare hex numbers like 0x25 and 0x31, while the comment above them talks about VK_LEFT, VK_RIGHT and VK_1..VK_4. Anyone reading or changing the handlers has to work out which key each number stands for. The key checks should read as the keys they mean. Keyboard behaviour must stay exactly the same in every focused component.

The window has eight key-release handlers with the same body: formKeyReleased, questionLabelKeyReleased, one for each of the four answer radio buttons, and one each for jButton1 (Next) and jButton2 (Back). Each is an if/else chain on evt.getKeyCode(). 0x25 calls previousQuestion when questionNumber is above zero. 0x27 calls nextQuestion when questionNumber is below numberOfQuestions. 0x31 through 0x34 select ans1 through ans4, but only when that button is visible and enabled, and then call setSelectedAnswer. The logic is fine. The only problem is how the key codes are written.

The comment in formKeyReleased already names the keys as KeyEvent.VK_LEFT, VK_RIGHT and VK_1..VK_4, but the code below it uses raw hex. So the comment is the only place that links a number to a key. Someone auditing or extending the bindings has to translate 0x27 or 0x33 in their head, in eight places. The AWT constants have exactly these values: VK_LEFT is 0x25, VK_RIGHT is 0x27, and VK_1 to VK_4 are 0x31 to 0x34. Swapping each literal for its named constant therefore changes no behaviour, and the code then matches its comment.

I write the constants as java.awt.event.KeyEvent.VK_..., fully qualified. That matches how the handler signatures already spell the parameter type, so I don't have to check or change the imports. The code also invites a bigger cleanup: the eight handlers are word-for-word copies, and one shared method for all of them is the obvious next step. I'm not doing that here. I want this step to be a pure, easily reviewed rename of literals that anyone can check value by value. Merging the handlers changes their structure, and because the handlers are wired to specific components, that deserves its own careful look. Keeping each body in place also means the per-handler javadoc ("Same bindings as formKeyReleased…") stays accurate.

All the edge cases stay as they are, because only the right-hand side of each comparison changes. Left arrow on the first question still does nothing, because of the questionNumber > 0 guard. Right arrow on the last question still reaches nextQuestion while the button reads "Finish", as the comment says, because the questionNumber < numberOfQuestions bound is untouched. Keys 3 and 4 on a two-answer question still do nothing, because of the isVisible/isEnabled checks. Numeric-keypad digits have different key codes and were not matched before, and they still aren't. That is existing behaviour outside this change.

I need to catch every occurrence. Each of the eight handlers has six comparisons, so 48 literals in total. After editing I'll search the file for any remaining 0x25, 0x27 or 0x31–0x34 to make sure no handler keeps a stray number. Nothing else in the file or project should need changing, since no signatures or fields change.

A test should pin down that the bindings are identical. For each handler, fire a KEY_RELEASED event with VK_LEFT, VK_RIGHT and VK_1..VK_4. Check that the question index moves only within its bounds, and that the matching radio button becomes selected only when it is visible and enabled. A two-answer question should show that VK_3 and VK_4 leave the selection unchanged. A trivial assertion that the named constants equal the old hex values would also document that the replacement is exact.